The AlleyApi client exposes the same server calls under inconsistent names. Order detail is reached through fetchOrder, getOrder and getOrderById, and product detail through fetchProductDetail, getProductInfo and getProduct. The fetch and get prefixes are also mixed. Callers should use one consistent get-prefixed name per endpoint so the API is predictable to read and search.

In this activity, the purchase-completion path refreshes member info silently with fetchMemberInfo and refreshes the product in the background with fetchProductDetail. openPurchaseSuccess then loads the placed order with fetchOrder. Other screens reach the same order endpoint through getOrder or getOrderById, and the same product endpoint through getProductInfo or getProduct. The same request has drifted into several names.

I'm settling on getOrderDetail, getProductDetail, getMemberInfo and getCreditCards. These follow the get prefix that fewer than half of the callers already use. I'd rather rename the callers than keep the old names as aliases, because aliases would let the drift continue. Each call site keeps its arguments and callback unchanged: the order id, the product id, MemberInfoCallback with its silent flag, and ProductDetailCallback with 1202. Every caller across the app has to move together, including the payment fragments, the redeem handlers and VerifyPhoneFragment, or the build breaks. The AlleyApi definitions themselves probably need the matching rename, which I still need to confirm. A compile of the whole app is the main check. A test should confirm that getOrderDetail still hits the same order request the old names did.